The server can ask the player a question, such as entering a gift code, through a dialog with one text field, but our text fields cannot support it well. An empty field gives no hint of what to type. A field cannot be limited to digits. A dialog has no clean way to stop a field being edited when it closes. On touch phones there is no key input, so the player cannot type at all. Fields should show a hint while empty, optionally accept only digits, and open the phone's own text entry on touch screens.

Today a MenuItem holds a title, its text, a position and size, maxLength, and the focused and hidden flags. Its key handling removes the last character on backspace and appends any key of 32 or above while the text is under maxLength. Paint draws the text, or a mask of it when hidden. Nothing shows a hint when the field is empty, every printable key is accepted, and the only way to stop editing is for each screen to clear focused itself. The question dialog needs all of these. It labels its one field with the server's caption, and it must work on touch phones, where nothing delivers key codes to the field.

I'll add a caption that paint shows while the text is empty. The hidden branch still overrides it, so a password field probably shows nothing when empty, which is fine. An inputMode value lets the append path accept only '0' to '9' in mode 1, and backspace keeps working. A close method clears focus so a screen's stop can release all its items. On touch I'll open a native TextBox instead of drawing an on-screen keyboard. The phone already provides one, and its NUMERIC constraint matches mode 1. The box's OK command writes the string back with setText and returns the display to Game.canvas. inputTarget, which defaults to the field itself, records where typed keys go.

The touch entry reads Hit.current.activeInput, so the dialog must set that before opening it, or it throws. I also need to check that the default maxLength is positive, since TextBox rejects zero. MessageScreen and Hit change alongside. A test should check that the gift-code dialog shows its caption, refuses an empty confirm, and sends "TANTHU" once it is typed. It should also check that a digits-only field ignores letters.